The fishing ground list item passes bare magic numbers (2) when it marks a ground as a favourite and when it sets up the share dialog. Nobody reading the holder can tell what 2 stands for, and a mismatch with the meanings those values carry elsewhere would go unnoticed. The code should name the fishing-ground kind explicitly in both places, with behaviour unchanged.

In FishingGroundHolder, the favourite click handler builds a FavRequest, sets the fav flag and calls request.setFavType(2) before VolleyWrapper.makeJSONRequest with DataType.Fav. The share click handler creates a ShareDialog and calls share.setShareType(2). Both literals mean "fishing ground", but only context says so. I want to use the named fishing-ground constants from FavType and ShareType, importing them from the usercenter and share packages. The constant is spelled FishingGroud, with a letter missing. I keep that spelling as it stands rather than renaming it here.

The change only works if setFavType and setShareType accept those types, or if the constants still come down to 2. I need to check both in their own files. This file does not change them, so they probably already exist. Nothing else in the holder should change: the title and validation logic in the share dialog and the fav flag toggling stay the same. A test should confirm that the fav request and the share dialog still carry the same fishing-ground type value as before.